Picking up sweet berries does not teach the player the golden berries recipe, so players never find that recipe on their own. Holding sweet berries should unlock it, the same way holding an azalea already unlocks the wand.

RecipeUnlockTest already covers one case: after one tick with an azalea in the inventory, the player knows WAND but not GOLDEN_BERRIES, since only the recipes of items actually held get unlocked. Golden berries are made from sweet berries, so carrying sweet berries should teach that recipe. Today nothing does. The unlock condition for the golden berries recipe probably needs to check for sweet berries, and I still need to look at how the wand's unlock trigger is declared.

I am extending the existing test instead of writing a new one. That way the earlier "only the recipes of the items held" check still pins the negative case first. Then the test adds Items.f_42730_ (sweet berries) to the inventory, ticks once, and asserts that GOLDEN_BERRIES is known. The order matters, because the unlock must come from the berries and not from something already present.